The scale-and-slide progress animation looks up the display width from its owner on every animation frame, and it does so in two places. Each lookup also creates a new Point object. Screen height is already looked up once and kept. Width should work the same way, so each frame does no repeated lookups or allocations, and the animation looks exactly as it does now.

In `advance`, the code calls `getScreenHeight()`, which caches `screenHeight` on first use with -1 as the "not yet known" marker. The horizontal pivot for `m.setScale` is handled differently. Both the drag phase and the release phase call `owner.getDisplaySize(new Point()).x` inline. That is a fresh Point and a display query on every frame of something that runs each animation tick. The fix is to mirror the existing height pattern. I'll add a `screenWidth` field starting at -1 and a lazy `getScreenWidth()` that fills it from the same call. Then I'll read it once into a local `sw` at the top of `advance`, next to `sh`, so both branches use `sw * 0.5f`. I could hoist the inline call into a local per frame, but that still queries and allocates every tick, and it would not match how height is handled.

The cached value shares the height cache's limit: if the display size changes while this animation object is alive, for example on rotation, it will keep the old width. Height already behaves that way, so it is probably acceptable, but whether instances outlive a configuration change still needs a look. A test should check that the scale pivot stays at the display's horizontal and vertical centre in both phases. It should also check that `getDisplaySize` is called only once for width across repeated `advance` calls.